On some devices the framework knows an "action_bar" id, but no view in the activity carries it. In that case the overflow menu button lookup never falls back to searching the whole window, so it misses the button or fails. It should still find the button.

Today getOverflowMenu, when called with no varargs, looks up the framework "action_bar" identifier. It only falls back to the root view of android.R.id.content when that identifier is 0. If the id resolves but activity.findViewById returns null, for example because the theme has no framework action bar or the bar is a different widget, vg stays null. The recursive search then has nothing to walk. It probably hits a null dereference or returns null even though an OverflowMenuButton exists elsewhere in the hierarchy.

The fix I want is to decide the fallback on the outcome rather than on the id. I keep the id lookup as it is, and then apply the root-view fallback whenever vg is still null. That covers both the unknown-id case and the missing-view case. It assumes vg starts out null, which needs a quick check. I also update the doc comment to say the search falls back to the root when no view carries the id. A test should cover an activity where the id resolves but has no matching view, and confirm the overflow button is still found from the root.